The hand-written data-binding classes (DatePickerBinding, ActivityEventDetailsBinding, ContentEventDetailsBinding) each repeat the same empty overrides of ViewDataBinding and the same super(null, root, 0) call, because the build has no data-binding compiler. The copies are noise and easy to get wrong when a new binding is written by hand. I want that shared no-op behaviour in one place, with each binding keeping only its view lookups and its activity variable.

Today DatePickerBinding extends ViewDataBinding directly. It passes null, the root view and 0 to the super constructor. It then overrides executeBindings and invalidateAll as empty methods, and makes hasPendingBindings, onFieldChange and setVariable return false. Nothing in the layout binds an expression, so none of these do any work. ActivityEventDetailsBinding and ContentEventDetailsBinding carry identical copies. A fourth hand-written binding would need the same boilerplate pasted again.

I'll add one abstract base class in the same package. It extends ViewDataBinding, takes only the root view in a protected constructor, and holds those five no-op overrides. The three bindings then extend it, call super(root), and drop their own overrides and the ViewDataBinding import. Behaviour is unchanged: the fields are still looked up with findViewById, setActivity still only stores the activity, and the base returns the same values as before.

A shared base suits this better than something like a static helper, because the overrides have to live in the class hierarchy anyway. I'll keep the public API of each binding the same: its fields, its View constructor and setActivity. A quick check worth pinning is that constructing each binding over its inflated layout still fills every field and leaves hasPendingBindings false. Any other hand-written binding in the project probably deserves a look too.